The hardware keyboard tests only check the German layout's base keys: Y and Z swapped, plus the umlauts on semicolon, apostrophe and left bracket. Nothing checks that right Alt (AltGr) gives a layout's third characters, such as @ on Q and € on E in German. Nothing covers Hebrew either, whose keymap uses a different format and has entries that apply only under caps lock, where Latin letters come out. These paths need tests so they don't break unnoticed.

The current German test presses Y, Z, semicolon, apostrophe and left bracket and expects "zyöäü". It exercises only unmodified keys, so the third-level characters a physical layout maps to AltGr are never checked. AltGr reaches the IME as right Alt, so I'll define a test constant that combines META_ALT_ON with META_ALT_RIGHT_ON. Then I'll extend the German test with Q and E under that state and expect "zyöäü@€". I'm folding this into the existing test rather than writing a separate one because it reuses the same started IME. Setting only META_ALT_RIGHT_ON without META_ALT_ON probably would not match how Android reports AltGr, so I set both.

Hebrew needs its own test because its keymap is in the other format. Under caps lock it switches to Latin. Without caps lock, T should give א and shifted 9 should give ")". I also want to see what shifted 9 gives under caps lock, where it should give "(". I'll press KEYCODE_CAPS_LOCK itself before the caps-lock presses, since the IME may track caps state from that key event and not only from the meta flags. With META_CAPS_LOCK_ON, T should give Latin "T", and shifted 9 should give "(". The expected text "א)T(" pins both the Hebrew base mapping and the caps-lock-only entries. I still need to check that the Ime test helper's press method accepts a meta state argument.